Opening the edit-address screen crashes when a saved address's zip code has only one segment, for example a top-level region with no comma. The screen should load that address and build the zip code path from whatever segments exist, rather than assuming at least two. Existing two- and three-segment addresses must behave as before.

When a saved address has a non-empty zip code, the code swaps its commas for semicolons, splits on semicolons into zip_code_paths, and builds sbpath. It always appends zip_code_paths[0], the separator and zip_code_paths[1]. It then adds the third segment only when the length is exactly 3. With a single-segment value like "1", the split gives one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen fails to load.

The smallest fix is to append the first segment unconditionally and add the separator plus the second segment only when the length is greater than 1. The existing length-3 check stays as it is. I'm keeping the StringBuffer approach instead of joining the whole array, because joining would change what happens with four or more segments, which currently keeps only the first two. The comment should say the second segment is optional. Tests should cover one, two and three segments, giving "1", "1;2" and "1;2;3".